Fragment code all over the app calls cryptic single-letter helpers like G(), F() and k(), and overrides methods named C() and q(). This makes it hard to see which context, activity or string is meant. Use the standard, self-explaining fragment API names everywhere, with unchanged behaviour, so the code is readable and maintainable.

The click listener in l_2 builds the clear-history confirmation dialog for SettingsFragment. Today it gets the builder's context from fragment.G() and the message, OK and cancel labels from fragment.k(...). Those names say nothing about what they return. From how they are used, G() probably returns a context that throws when the fragment is detached, and k() looks up a string resource. Their standard equivalents are requireContext() and getString(). I plan to use those directly rather than adding local wrapper methods with better names, because the standard names are what any Android reader expects.

This is a rename across the project, not a fix just here. MarkActionHandler, MapCallbackStub, InfoFragment and MapFragment get the same swap. The C/q overrides become onViewCreated/onCreateView, and g().y becomes childFragmentManager.findFragmentById. Comments that mention MarksFragment.C also need to be rewritten. A test should confirm the dialog still shows the same three strings and that confirming still calls ClearHistoryListener.